The screens built on the shared base activity still reach the server response and several shared helpers through old, unclear names that no longer match the base activity's naming. The device-none screen has to use the same naming, as the other screens do. Its logout confirmation, its handling of event 2012 and its logout result must behave exactly as they do today.

Today ActivityDeviceNone reads the base activity's `response` field in three places. `onMessageReceived` returns early when it is null. On event 2012 it calls `fetchDeviceInfo()` when `getResult()` is 0, and otherwise asks for the device list again with `AppConstants.modeFlag`. `handleLogoutResult` reads its error code from the same field. The logout dialog's OK button uses `LogoutConfirmListener`. The shared member is now `mResponse`, and ActivityLogin already reads it. The device-info call is being renamed to `startBackgroundTask()`, so this screen has to follow or it will not compile. I am doing a straight rename rather than adding aliases in the base class, because keeping two names for one field or method would let the confusion come back. The OK button switches to `NoneRetryClickListener`. I still need to check that this listener does the same logout confirmation and is not new behaviour, since the dialog text is still `login_sure_login_quit`.

The same sweep touches other screens. The login, register, forgot-password and reset runnables move to the activities' renamed tip and field-error setters. ActivityUpgrade switches to the standard Gson calls `get`/`getAsInt`/`getAsString` in place of the unclear `a`/`b`/`g` calls. ActivityLogin's setters become package-visible so its runnables can call them. A test should pin down three things. A null `mResponse` returns early. Event 2012 with result 0 starts the background task, and any other result re-requests the device list with `modeFlag`. The OK button still leads into the logout flow.